The expense-structure chart is meant to compare each category's spending in this item's range against the period just before it; its two colours are the "previous" and "now" radar colours. Today the left, negated stack is totalled under the app-wide chart filter instead, so it often covers the same span as the right stack and the bars mirror each other rather than showing change over time. The class also refers to several helper types and functions with unclear names that no longer resolve. I want the left stack to reflect the preceding period and the file to build against the standard library and AndroidX.

Right now applyFilter builds stackedTotals in two passes. The first pass walks src and adds each bill's magnitude to the second slot of the pair for its parent category. A category seen for the first time gets 0 in the first slot. Then it fetches a TimeFilter from ChartRepository.getTimeFilter(), filters this.values with it, and adds magnitudes to the first slot. That first slot is what bindViewHolder negates into stackValues[0] and paints with chart_radar_previous. Because the second pass reads the global chart filter and not one derived from this item's own range, the "previous" side is not a previous period at all. When the global filter matches this item's range, both sides come out the same.

The fix for behaviour is a single line. The second pass should take its filter from this.timeFilter.previousFilter(), so the left stack covers the span immediately before the one the right stack uses. I prefer this over keeping the repository call and shifting its bounds by hand. The item already holds its own filter, and asking it for the preceding one keeps the date arithmetic in TimeFilter, where it belongs. I still need to confirm that previousFilter exists on TimeFilter and that timeFilter is reachable from this subclass, probably through HorizontalBarChartItem. The income chart adapter uses the same repository call for its line series, and I'll switch it the same way so both charts agree on what "previous" means.

The rest is making the file compile. Pairs appear under an unclear type name with fields a and b. I'll use kotlin.Pair and its getFirst/getSecond accessors throughout: in the stackedTotals field type, the accumulation passes, the maxValue loop, the category-sum ranking and bindViewHolder. For the rest I'll use the standard equivalents:
- EmptyList.INSTANCE for the initial periods.
- CollectionsKt.sortedWith and collectionSizeOrDefault for the ranking.
- ContextCompat.getColor for the two stack colours.
- UtilsKt.formatAmount for the total text.

The override takes RecyclerView.ViewHolder, so it actually matches the adapter signature. The category lookup becomes findByCode. LineChartItem, StackedBarChartItem and the income adapter need the same substitutions, since they share the same pair and colour helpers.

Edge cases stay as the code already handles them. A category with spending only in the current range keeps 0.0 as its previous total, and one seen only in the previous range keeps 0.0 as its current total. maxValue takes the larger of the two sides per category, so the symmetric axis still fits whichever side is bigger. Ranking still sums both sides, so a category that shrank to zero this period still shows up. Bills whose parent code maps to no category are still skipped. totalExpenses still sums only the negative amounts from src, so the headline figure stays current-range only.

One thing to watch is that the previous-period pass iterates this.values. If that list was already trimmed to the current range upstream, the previous stack would come out empty. I need a look at where values is populated before trusting the result.

A test should build bills across two adjacent periods with a few categories. It should run applyFilter with the item's filter set to the later period and check that each category's first value equals the earlier period's spending and its second equals the later period's. It should also cover a category present in only one period getting 0.0 on the other side, and check that maxValue equals the largest single side. Finally, periods should come out ordered by combined total according to ByValueComparator.